The account tests sign up a new user in three places, and each one repeats the same long run of typing into the registration form and pressing sign-up. The copies have drifted. Only the referral test fills in the mobile number, so the other two submit a form no real user would send and might pass or fail for the wrong reason. I want every sign-up in these tests to fill the whole form the same way and to read as one line. The password-mismatch test should also check that the user stays on the registration screen.

Right now three tests in AccountTest each build a RegisterActivity with start, type an email, name, password and confirmation, click btn_signup, and then usually call follow to get the next screen. The referral test also types "5550101" into et_mobile. signUpChecksTheFormAndTheCode and resendLinkAppearsAfterThirtySeconds leave the mobile field empty. So two of the three flows send a form that lacks a field the screen asks for. Whatever the activity does with a blank mobile number, those tests are not exercising the normal path. If validation on that field is ever tightened, they would break for a reason unrelated to what they check.

The root problem is copy-paste: every caller has its own version of the form fill. I'll pull it into one private static helper next to logIn, which already plays this role for the login screen. It takes email, name, password and confirmation, always fills et_mobile with the same fixed number, clicks sign-up, and returns whatever follow yields. Returning the resulting Activity rather than the RegisterActivity lets each caller assert on where the user ended up, which is what the tests actually care about. I don't make mobile a parameter, because no test varies it and a parameter would only invite the blank-field drift back.

The mismatch test needs the most thought. Today it types mismatched passwords, checks the toast, then retypes only the confirmation on the same activity and submits again. With the helper, the second attempt starts a fresh RegisterActivity and fills everything again. I think that's acceptable: the test is about the form rejecting a mismatch and then the code check, not about editing a form in place. For the first attempt I'll assert that the screen returned is a RegisterActivity. That relies on follow returning the activity itself when nothing new was started, which is probably how it behaves, but I should confirm that in AppTest before relying on it. The toast assertion stays right after it, so the toast must still be the last one shown at that point.

Elsewhere, the referral test keeps its email, name and matching passwords, and still asserts that an OTPVerifyActivity opens. The resend test keeps its timing checks unchanged and only gets its otp screen from the helper. Nothing outside this file needs to change, since the helper is private and uses only type, click, start and follow from the base class.

After the change, each test should still pin down what it did before. Matching passwords lead to the OTP screen, and the stored signup code for that email verifies. A mismatch shows "Password Not Matched!" and keeps the user on registration. The resend link is hidden at first and shows up after the looper idles for thirty seconds. Now every path also submits a fully filled form.